Each time a room's details arrive and are shown again, the game screen starts another background polling loop, and the old ones keep running. Room info is then fetched several times per interval and the load grows with every refresh. The header's horizontal image strip also gains another spacing decoration on each refresh, so the gaps between pictures keep widening. A room update that arrives with no room data crashes the screen. After any number of refreshes there should be one poll per interval and steady image spacing, and an empty update should simply be ignored.

Today startRoomPolling hands an AsyncLoader a loop that runs while roomLoaded is true. It sleeps span seconds, checks roomLoaded again, and then calls onNext(null). showRoom sets roomLoaded and span and then starts a new loop every time it runs. Nothing stops the earlier loops, because roomLoaded stays true, so each refresh adds another poller. The same method calls addItemDecoration on the header's rcv_image RecyclerView every time. If that view is reused, which is probably the case, the decorations stack. In onRoomUpdated, result.getCids() is read whenever alarmCameraIds is still null, but the next statement checks result for null, so a null result is clearly possible and it crashes here first.

For the loops I want each one to know whether it is still the current one. I'll keep a volatile counter of started loops. Each start captures its own number, and both the while condition and the check after waking require that number to still be the latest. Toggling roomLoaded off and on would race, because an old loop asleep through the toggle wakes to a true flag and carries on. Disposing the loader would need a handle that AsyncLoader may not expose, and I'd have to look into that. The counter has neither problem. The increment is not atomic, but showRoom probably runs on the main thread, so only one writer exists. A replaced loop can still sleep out its current interval, but it sends nothing more and then exits. The onDestroy path still works through roomLoaded.

For the decoration, I'll add it only when getItemDecorationCount() is zero. For the crash, I'll set alarmCameraIds only when result is non-null. A null update then leaves it unset, and a later real update can still fill it in. The comment in showRoom needs to say that a new loop ends the previous one.

Tests should call showRoom twice and confirm that only one onNext fires per span. They should check that a loop asleep during the second showRoom never fires, that the image strip ends with exactly one decoration, and that onRoomUpdated(null, …) does not throw and leaves alarmCameraIds for the next non-null room to set.